The request-building code in MyLiveFragment and the sibling feed fragments uses throwaway local names for the same things. The inner JSON-RPC argument object is called param2, param3 or content1, depending on the method. The comment-dialog sizing code uses manager, m, d, p or windowManager1/lp1. Each request and each dialog block therefore looks slightly different, so reading one method tells you little about the next. The ask is to give these locals consistent, descriptive names everywhere, with no change in behaviour, request payloads or dialog height, so the fragments read uniformly and are easier to compare and maintain.

In MyLiveFragment every network call builds an outer JSONObject named param and fills in jsonrpc, method and token. It then builds a second JSONObject with the method arguments and attaches it under the "params" key. That inner object is param2 in the personal-life-list, like/unlike, get-by-id and forward calls, and param3 in the delete and visibility-set calls. The numeric suffixes mean nothing. Nothing named param1 sits alongside them, so the numbers only confuse. The comment dialog in the click handler sizes itself through manager, d and p, which tell a reader nothing.

This is a readability problem, not a functional one. The same patterns appear in TabSquareFragment, LiveFragment, TabAttentionFragment, LikeFragment and TabFriendFragment, each with its own ad hoc names: times2, videoPlayerStandard1, videoheight3, windowManager1/lp1, message1, content1. Comparing these near-identical blocks across fragments is harder than it should be.

I'll name the inner argument object params, since it is exactly the value stored under the "params" key. I considered params versus something like args. I prefer params because the key name already documents it and it reads naturally next to param.put("params", params). The one-letter difference from the outer param is a little close, but each scope is short and the pairing is clear. For the dialog I'll use windowManager, display and lp, which is what TabAttentionFragment converges on once its "1" suffixes go. The one exception is LikeFragment's existing params for LayoutParams, which is already descriptive, so I'll leave it. I'm not extracting a shared helper for the JSON-RPC envelope or the dialog sizing. That would be a better long-term cleanup, but it touches behaviour surface, and the goal here is a pure rename.

Before choosing these names I need to check for collisions. Each renamed local lives inside its own try block, switch case, loop body or lambda. Still, I need to confirm that no field or parameter named params, display, lp or windowManager exists in the enclosing method or class where shadowing would change meaning. In the click handler, window is already declared alongside the new names. In TabAttentionFragment, window1 becomes window, so I need to make sure no other window is in scope in that case branch. The same check applies to message in the lambda there, and to now in TabSquareFragment's scroll listener, where the times field stays as is.

Every put key and value, every method string and the 0.7 height factor stay exactly the same. So do the branch condition choosing InformationUnLike or InformationLike, and the setpublic ? 0 : 1 type. The existing comments, such as the 70% and 1344 px example, stay correct because the arithmetic does not change. Other fragments not yet reviewed probably carry the same numbered locals and should get the same treatment.

There is no new behaviour to test. The useful check is that the serialized request bodies are byte-for-byte what they were for each method: the same keys under "params" and the same outer envelope. The dialog height should still be 70% of the display height. A compile across all touched files, plus a quick run of like, forward, delete and visibility toggling, should confirm it.